Decoding UTF-8 text drops the first character, and the old test only passed by trimming a stray trailing char. Decoding an empty range fails, and bytes that end partway through a multi-byte sequence can hang. Decoding should return exactly the characters in the range, including the first.

Right now decodeUtf8 fills a char buffer of length*2 and returns new String(chars, 1, count). That skips index 0, the first decoded character, and takes one slot past the last real one. The old test hid this by expecting "é中z" and calling trim(). With length 0 the buffer is empty, so asking for offset 1 should throw instead of giving "". When a sequence is cut off at the end of the array, the catch block does nothing. If the exception comes before pos moves, the while loop spins forever. I'll return chars from 0 to count and add pos++ in the catch so a cut-off sequence is skipped byte by byte. I'm not adding an upfront length check. I'll also correct the buffer comment.

The test should expect "xé中z" with no trim. It should check the empty range, and it should check that a copy ending after the first two bytes of the three-byte char decodes to "xé". A timeout turns a hang into a failure instead of a stuck build.